The face-down lock settings screen picks the wrong fallback app. If the stored app package no longer matches any installed app and more than one app is listed, nothing ends up selected and the stored choice is cleared. It should instead fall back to the first listed app, and stay empty only when the list is empty. The presenter also uses cryptic scheduler, disposable and stream types and calls. It should use standard RxJava so it can be created from the app's object graph like the other settings presenters. Errors from the enabled-state stream should reach the view, as app-list errors already do.

Today FaceDownLockSettingsPresenter takes a scheduler typed as kx2 and keeps its subscriptions in an fy. It adds them with a(), disposes them with g() and chains s()/x() and i0()/n0() on its streams. These names are unclear, and they now clash with the rest of the settings code. ItemsProvider.getItems() is becoming an io.reactivex Single, and BurglarPhotoSettingsPresenter is taking an io.reactivex Scheduler. So I am typing uiScheduler as Scheduler and the container as CompositeDisposable. The chains become observeOn(uiScheduler) plus subscribe, with add() and dispose(). The app list is read through getItems() instead of the items property. In the app graph, getFaceDownLockSettingsPresenter builds the presenter from pinInteractor, an InstalledAppsProvider on Schedulers.io(), uiScheduler and errorParser. That only compiles once these types match.

The enabled-state stream currently sends errors to errorParser::handleError. The app-list stream already sends its errors to this::showError. I am routing both through showError so the view reports failures the same way for both streams. errorParser stays a constructor parameter, and I still need to check whether showError uses it.

The real bug is in the fallback when the stored package is not in the loaded list. It uses apps.singleOrNull(), which returns an app only when the list has exactly one item. With several apps and a stale package, selectedApp becomes null. The presenter then writes null back to settingsInteractor.selectedAppPackage, so the user sees no selection and the setting is lost. firstOrNull() fixes this: it picks the first app whenever the list is not empty, and still gives null for an empty list. The null-safe packageName write already handles that case. I am rewording the comment to match.

Tests should cover four cases. A stale package with several apps selects and stores the first app. A stale package with an empty list stores null. A package that is still valid is left untouched. An error on faceDownLockEnabledObservable reaches showError. Both subscriptions should also be disposed in onDestroy.